The savings statistics repository is nearly unreadable and out of step with its siblings. Its Rx and box calls go through single-letter methods (K, M, v0, L, e, q, S and so on) whose behaviour cannot be read at the call site. Its cache-key override no longer matches the name used by the other repositories that extend the shared cached base. Network results should also come back on the main thread, as the offers repository now does. The goal is code that reads as the real library calls, with the same cache-then-network behaviour, so it can be reviewed and maintained.

Today getSavingsStatistics concatenates loadFromCache and fetchFromNetwork and keeps the first emission through K() then M(). loadFromCache asks observeIsFresh for the month's key and, when fresh, defers a box query through v0 and m. A stale key gives an empty stream, so the box is never read. fetchFromNetwork calls getDetailedSavingsStatistics, updates the cache time, merges and stores, and applies e(schedulerProvider.computation()). mergeAndStore reloads the cached entry, falls back to the fetched statistics, maps through StatisticsCopier and puts the result into statisticsBox. It is hard to tell which of these one-letter calls is which operator. The same calls appear in ShopInfoRepository and OffersStatisticsRepository, which I am converting alongside this file.

I will write each call as the operator it stands for. K().M() becomes firstOrError().toObservable(), v0 becomes switchMap, m becomes defer, L becomes flatMap, B becomes onErrorReturn, y becomes map and z becomes doOnNext. On the box side, q/e/b/S becomes query/equal/build/findFirst and o becomes put. The cache-key override becomes getCacheKey(), which probably matches the base class now. OfferCategoryRepositoryImpl and ShopInfoRepository override the same name, so I need to confirm the base declares it. The empty-string key sits next to the getCacheKey(month, year) overload that the freshness and update calls use, and the overload still resolves by arity. For threading, offers now uses subscribeOn(computation) followed by observeOn(main), so I use that same pair here instead of a compose transformer, which keeps the two statistics repositories alike.

The edge cases keep their current shape. If the key is stale or no row matches the year and month, the cache stream completes empty and concat moves on to the network. If the network also emits nothing, firstOrError raises an error. In mergeAndStore an empty reload becomes an error, onErrorReturn turns that into the fetched statistics, and the copier then produces the record to save. Because onErrorReturn catches every error, it may also hide a failed box read. That needs a look, but it is not part of this change.

Tests should check four things. A fresh key with a stored month returns that entry without storing anything new. A stale key skips the box and stores the merged network result. The cache time is updated for the correct month key. Emissions arrive on the main scheduler from the provider.